Snack bar builders are referenced through several inconsistent paths across the app, including nested `Builder` classes, a separate snackbar package, top-level layout classes and a data-class builder. I want every caller to build panel and linkable snack bars through one canonical place under `SnackBarFactory`, so the code is predictable and compiles against a single API.

In this fragment, `showMessage`, `showToastResource` and `showLoginRequired` build snack bars with `SnackBarFactory.PanelSnackBar.Builder()` and `SnackBarFactory.LinkableSnackBar.Builder()`. Other callers reach the same builders through different paths. Some import `app.snackbar.LinkableSnackBar.LinkableSnackBarBuilder`, some use a top-level `app.menudialog.PanelSnackBarLayout`, and one uses `PanelSnackBarLayout.PanelSnackBarData.Builder()`. With that many routes to one thing, any reshuffle of the snack bar types breaks callers unevenly. I am settling on nested `SnackBarFactory.PanelSnackBarLayout.PanelSnackBarBuilder` and `SnackBarFactory.LinkableSnackBarLayout.LinkableSnackBarBuilder` and moving every caller onto them. I am not keeping the old names as aliases, because they would leave the split in place.

This file only needs the call sites renamed. The chained setters `setTitle`, `setMessage`, `setLink` and `setListener` must still return the builder so the chains compile. One caller assigns `title` as a property and should switch to `setTitle`. `SearchFragment` relies on `setTitleRes`, so the new builder needs that too. Other modules need their imports updated. A test should check that a panel snack bar keeps its title, that the login snack bar's link fires its listener, and that a linkable snack bar with only a message still builds.